Type-error messages from production bodies cannot safely show types that still contain type variables. Take a production whose two children share one type variable, with a local `u::Integer` assigned the bare function `g:p` and a forward to `g:p(1, "s")`. Checking that body should yield two clean errors: one for the assignment, showing the function's type with its variables printed readably, and one for argument 2, where the expected type has already become Integer. The text has to reflect the body's final substitution, and building it must not disturb the inference that produces that substitution.

Right now the value-assignment check and the per-argument check in function application decorate a `Pcheck`. Its `finalSubst` is wired to the enclosing statement's or expression's `finalSubst`. When `typeerror` is true, each check builds its `StringCatter` on the spot from `leftpp` and `rightpp`. Pretty-printing through the final substitution means that substitution gets demanded while the error list is still being built. But that substitution is assembled from this very check's `upSubst`, which is read on the next line. So the message is probably forcing a value that depends on the thing being computed. At best it prints the type before the rest of the body has refined it. At worst it creates a cycle.

My fix is to stop reading `leftpp` and `rightpp` when the error cell is created. I'll wrap the message in a `common.Thunk` passed to `PerrFromOrigin`, so the string is only built when someone renders the messages. By then the body's substitution is complete. In the application case, the loop index and function name go into a final local string first, so the lambda captures a fixed prefix and not the mutable `i`. I considered threading a separate substitution into the checks instead, but the inherited `finalSubst` is already the right one. Only the timing is wrong, so making the message lazy is the smaller change. The same change goes in both places that format errors from `Pcheck`.

The test needs a body that really depends on substitution. Two children typed `k`, `u = g:p`, and `forwards to g:p(1, "s")` do that. Unifying argument 1 binds `k` to Integer, so argument 2's message must say it expected Integer and not a raw variable. The assignment message must print the unresolved function type as `(Integer ::= a a)`, with both occurrences of the one variable named alike. I'll also assert the order of the two messages. The test helpers need the bare `g:p` reference separated from the call, and the call helper has to accept several arguments.

One edge case: anything that turns messages into text before the body's `finalSubst` is available would now force the thunk early. The existing callers still need a look to confirm they only render after the body has been decorated.